On the "my study" list, if I scroll to load more and then pull to refresh before the load-more answer comes back, the list ends up wrong: the late answer can clear the list or mix rows from the wrong page. A refresh should always leave a clean first page, and a late load-more answer from before the refresh should not disturb it.

Right now getLearnData reads the shared page field twice: once when it builds the request parameters inside the query callback, and again in showData, where page == 1 decides whether to clear the list. Both reads happen later, not at call time. Load-more bumps page and calls getLearnData, and the refresh path probably resets page to 1 (that still needs a look). So if a page-2 request is in flight and a refresh happens, the page-2 response arrives while page is 1, clears the list and shows page-2 rows as though they were the first page. The parameters can also pick up the wrong page number if the field changes before they are built.

I'll capture page into a final local, requestPage, when getLearnData is entered, and use it both for the "page" parameter and for the clear-on-first-page check. In showData, any response with requestPage greater than the current page is stale, meaning a refresh has happened since, so I drop it. hideProgressBar still runs first so the spinner doesn't hang. The load-more comment needs a small wording fix, since page is now read when the method is called. A test should start a page-2 load, refresh, deliver page 1 and then the late page 2, and check the list holds only the page-1 rows.